When the IMS APN is configured for use (RCS_CARRIER_CONFIG_USE_IMS_APN set to 1), a plain mobile data connection with a known subtype such as LTE is never reported to the native side. It should be reported with its access-type code, as the auxiliary mobile types already are.

In notifyNetConnectSingleRegistration, the switch on netType maps TYPE_MOBILE_MMS, TYPE_MOBILE_SUPL, TYPE_MOBILE_DUN and the other auxiliary mobile types to a code by subtype. Plain TYPE_MOBILE has its own case near the end. That case only calls procNetConnect with code 0 when subType is 0. For any other subtype it breaks without reporting anything. So on the ordinary mobile network over the IMS APN, an LTE connection never reaches the native side.

Rather than copying the subtype mapping into the TYPE_MOBILE case, I'll move that case to the top of the mobile group. The subtype-0 path stays as it is, then breaks. A known subtype falls through into the shared mapping. The fall-through needs a comment so it doesn't look like a missing break, and the mapping comment should no longer say "auxiliary". A test should boot with the IMS APN config on and check that the last SciSys.notifyNetConnectNative call receives 20, LTE's code, as its first argument.